The SDK's Kotlin helper API is inconsistent: some values are top-level properties, some are plain functions that take the value they work on, and some are Java-style getter/setter pairs. Call sites read awkwardly and mix styles within one file. The shared utilities should read idiomatically: the current activity as a property, stored contact fields as properties, the aoki id as an explicit call, and JSON parsing on the string itself. Every caller, including the account helper, must keep behaving exactly as before.

The shared util package is being reshaped, so this account helper has to follow it. Today it reads the aoki id through the top-level `aokiID` property when building a `LogoutRequest`. It parses the stored `LOGIN_INFO` string by passing it to `thirdMediaDataListFromJson(...)` in both `updateLocalData` and `saveLoginInfo`. After the reshape, the id is read with a `getAokiID()` call, and the parser is an extension invoked on the string returned by `SharedPreferencesUtil.getString`.

The important part is that nothing changes in behaviour. The parse result is still nullable. It is still turned into a mutable list with `toMutableList()`, and it still falls back to an empty list. In `updateLocalData` the read is still wrapped in the `currentActivity?.let`, so with no activity the list starts empty as it does now. The comment in `saveLoginInfo` about AOKI_ID being read through the current activity still describes what happens. I considered an extension form for the id too, but `SwitchAccountViewModel` now passes the id as an argument. The no-argument `getAokiID()` is probably either a default parameter or an overload that reads the stored value, and that is worth confirming. The logout comment about checking login first still holds, because the read stays where it is.

Other files move together. `AokiSDKInitializer` drops `getCurrentActivity()` for the `currentActivity` property and switches its own aoki id reads to the call form. Several view models and `H5PaymentView` follow. `UserCenterViewModel` turns its QQ, phone, WeChat and TapTap getter/setter pairs into nullable properties, and a null assignment stores an empty string. Any remaining callers of the old names still need checking, since the build will break on them. A test should check that `saveLoginInfo` and `updateLocalData` still round-trip the login list and that a logout request carries the stored aoki id.